MapBitmapHandler and the Compose callback classes around it are typed against opaque short names such as wb.c_2, n1.w0_2, x1.u_2 and kc.e_2. Their callback method is named j, so nobody reading the code can tell that it is a one-argument function holding Compose state, a state map and a coroutine scope. The class should read and type-check as what it is: a Kotlin one-argument function whose fields use the real Compose and coroutine types. Behaviour must stay exactly as it is now.

MapBitmapHandler takes a callback object and casts it to Bitmap. It passes the bitmap, together with four state holders, a loader, a source and a Context, on to procesarFotoDocumento, and returns jb.l_2.a. The interface it implements, wb.c_2 with its method j, is a one-argument function type in all but name. The four n1.w0_2 fields are mutable Compose state, bitmapLoader is probably a SnapshotStateMap, and bitmapSource is probably a CoroutineScope. Right now none of that can be seen from the types. The neighbouring renderers are moving the same way: wb.e_2 becomes Function2, wb.a_2 becomes Function0, n1.o_2 becomes Composer and n1.w0_2 becomes MutableState. So this class should follow that mapping and not invent local wrapper interfaces.

The change swaps in Function1 with invoke(Object), MutableState for the four state fields, SnapshotStateMap for the loader and CoroutineScope for the source, in both the fields and the constructor. Parameter order stays the same, because the callee relies on it and the constructor's caller has to match. Kotlin's SAM-less lambdas call invoke, so the method rename is required, not cosmetic.

The body stays untouched. A non-Bitmap argument still throws ClassCastException, null still goes through, and the return is still jb.l_2.a. That leaves two things to check. The callee's parameter types have to accept the new field types, and wherever MapBitmapHandler is constructed the call has to compile with the real types. A test should pass a Bitmap and confirm that procesarFotoDocumento gets the captured values in their original order. It should also confirm that a wrong-typed argument still fails with ClassCastException.